OptionViewHolder builds its lazily created selected-state background with project-local helpers: a LambdaBase/NoArgFunction class, a local Lazy type and a LazyFactory. Other screens are moving off these helpers onto the Kotlin standard library's lazy and function types. This holder should use the same types so there is a single lazy-initialisation mechanism across the UI.

Right now the constructor defines a local SelectedDrawable class that extends LambdaBase and implements NoArgFunction. Its invoke() builds a bordered background with a tinted overlay, resolving colours against the view's own context. The result goes through LazyFactory.lazy into selectedDrawable, so the drawable is only built on first use. The trouble is not behaviour. It is that these wrapper types duplicate kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and the other adapters and view models are switching to those.

The swap is mechanical. SelectedDrawable becomes a Lambda implementing Function0 and keeps the super(0) arity call and the invoke() body unchanged. LazyKt.lazy replaces LazyFactory.lazy. The selectedDrawable field type needs to match kotlin.Lazy, and any callers using getValue() probably keep working, though I should check them. LazyKt.lazy is synchronized by default, which I expect matches the old factory but should confirm. A test should check that the drawable is built once, on first access, and is the same instance afterwards.